The tracking settings binding is out of step with the real data binding library and with the other generated bindings in the package. It refers to view ids through `R.id_2` and overrides and calls methods with one-letter names (D, u, w, z, E, q, p, B, r). It runs statements before its `super(...)` call. It links the included settings layout by writing a bare field. As a result it neither compiles nor reads like a normal `ViewDataBinding` subclass. It should build against the standard androidx API, use the normal `R.id` references, and behave as before. It should also match the sibling bindings that are being brought in line at the same time.

Today the constructor calls `ViewDataBinding.mapBindings` and picks out locals from the result. Only after that does it call `super(...)`. Java will not accept that, because the superclass constructor call has to come first. The rest of the class uses names that the androidx base class does not have. `D` forwards the lifecycle owner and `u` reports pending work. `w` resets the dirty flags, `z` handles field changes and `E` sets variables. `q` runs the bindings, and `p`, `B` and `r` are the notify, rebind and child-execute calls. The view ids go through `R.id_2`. The included `SettingsBinding` is linked by assigning `this` to its `k` field.

I fix the constructor the way the sibling bindings do it. The public `(DataBindingComponent, View)` constructor delegates with `this(...)` and passes the array from `mapBindings`. A private three-argument constructor takes that `Object[]` and calls `super` first. It pulls the link text view from slot 5, the back button from slot 3 and the included settings binding from slot 2. The same pattern appears in `ProgressDialogBinding` and `PrognosisCertaintyBinding`, so following it keeps the package consistent. An alternative would be a static helper that builds the arguments. That would add a second way of doing the same thing for no gain.

The remaining renames follow the real API. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Inside them the calls become `notifyPropertyChanged` and `requestRebind`, and the child is run with `executeBindingsOn(mLinkedBinding)`. Two details matter for the overrides to compile. First, `onFieldChange` takes `(int localFieldId, Object observable, int mode)` in that order, not the old `(Object, int, int)`. Second, `onFieldChange` and `executeBindings` are `protected`. The body of `onFieldChange` still switches on `localFieldId`, so only the parameter order moves. Linking the child goes through `setContainedBinding` and not a raw field write, which is how the other bindings now do it. The `R.id_2` references become `R.id` in both the static `viewIdMap` and `root.setTag(R.id.dataBinding, this)`.

Behaviour has to stay the same. `invalidateAll` still sets the dirty flags to 8, invalidates the included binding, and then requests a rebind. `hasPendingBindings` still returns true if this binding's flags are non-zero, and otherwise asks the child. `setLifecycleOwner` still forwards the owner to the child. The constructor still sets the flags to -1, clears the tags on the root `LinearLayout` and the `ConstraintLayout`, and ends with `invalidateAll()`. The setters still set bits 2 and 4, notify ids 6 and 8, and request a rebind. The null check on `mLinkedBinding` stays only in the constructor. The other methods dereference it directly, so they still assume slot 2 is always filled.

One call in `executeBindings` needs care. When the callbacks bit is dirty, the callbacks are now passed to the included binding through `setViewModel`, where before this was `setCallbacks`. I still need to check that `SettingsBinding` exposes a `setViewModel` that takes this callbacks type. I also need to confirm that this setter binds the click handlers and is not the tracking-settings view model setter. Otherwise the child would get the wrong object.

A test should inflate the tracking settings layout and check several things. The tag for `R.id.dataBinding` on the root should be this binding, and the included settings binding should be linked as its contained binding. After construction `hasPendingBindings` should be true, and it should be false after `executePendingBindings`. Setting the view model and the callbacks should reach the included binding, and `setVariable` should return false for an unknown id. `setLifecycleOwner` should reach the child. Finally, the project should compile against androidx data binding without the short-named methods.